The settings screen reads the played-games counter through a bare option index, 2, on DB. The game-end code uses the same magic number. Nothing ties the two together, so a reader has to guess what option 2 means. Any change to the storage slot risks the screen showing the wrong count.

SettingsActivity fills the settings_played text view by formatting R.string.played_games with DB.get(...).getOption(2). Play increments and stores that same slot when a game finishes, and a comment there notes that option 2 counts finished games. The meaning lives only in that comment and in the coincidence of both sites using 2. I'm giving the slot a named constant, DB.PLAYED, on DB, and replacing the literal at both the read site here and the read/write pair in Play.

This is part of a broader sweep toward named constants. DB also gains discussion-duration values, and GameBuilder gains a minimum player count. The constant's value must stay 2, or existing users' stored counts stop lining up. A test should check that a game finishing in Play raises the number this screen displays, going through DB.PLAYED. Other getOption callers probably deserve a look for leftover literals.